Config lookup in this coroutine still calls execute with an inline lambda wrapping findConfigBlock. Other request call sites now hand execute a request object. This one should match them, so every network call is made the same way and behaves the same way.

Right now FindConfigByKeyCoroutine runs scope.async { execute { findConfigBlock(DataRepository.instance) } } and awaits it. On Result.Success it reads configContent into preferences. On a failure it returns without touching preferences, so the saved switches stay. Several sibling call sites use or are moving to the same style: the splash ad position, retail goods plus current time, order list and pay order. Each of them passes execute a constructed request class instead of a trailing lambda. This call is the one left behind.

I'll import FindConfigBlock from the datasource package and call execute(FindConfigBlock(DataRepository.instance)) inside the same async/await. The when branches stay as they are. I am not switching to a plain call without async, so the scope usage is unchanged. The old findConfigBlock function probably still needs a look to see whether anything else calls it. A test should confirm that success still writes the config, and that failure still leaves the stored preferences alone.